Our shared popup base class is called BaseDialog2. The name is vague, and it suggests a second dialog type when it is really the common base for anchored popup windows. Every popup should extend a base whose name says what it is, so the code is easier to read and search.

GuessGuidePopup, a guide popup anchored to mParent, extends BaseDialog2 from com.cydezo.biz.core.base.popup. It reports taps to its listener and never dismisses itself. The same base is used by many popups across the live room, vod and lottery modules. It is also used by RootPopupWindowView, which keeps a field and a setter typed to it. The "2" suffix tells a reader nothing. I am renaming the base to BasePopupDialog and not keeping a deprecated BaseDialog2 alias. An alias would leave two names for one class, and every user is in the project, so I can update them all at once.

For this file, only the import and the extends clause change. The constructor, listener and Robust changeQuickRedirect stay as they are. Every other subclass needs the same edit, including inner ones like InputController.InputPopup and the fully qualified one in NoblePopup, and so does RootPopupWindowView's typed field and setter. Anything I miss will not compile, so a full build is the check. A quick manual run should confirm the guide popup still appears at its anchor and still ignores dismissal on tap.